The LDAP test fixture can answer only one modal dialog at a time. Tests for the Attribute Map and Class Map pages of an LDAP Group need to go through a chain of dialogs: a mapping dialog is rejected, an Error dialog appears and is dismissed, then the same mapping dialog is filled in again. Tests need to fill in and press a button on each dialog in order, and then check the messages those dialogs showed. Those pages also enable their buttons only after loading in the background, so tests must wait for that before clicking.

The fixture already has a helper that starts a daemon thread to watch for a dialog and returns a future (`seen`). It does not cover a scripted series in which each answer can open the next dialog. The new group mapping tests press Add once and then must answer "Attribute Mapping", "Error", "Attribute Mapping", "Error" and "Attribute Mapping" in that order. They also need a "Delete Confirm" answered with Yes. So I want an ordered list of steps. Each step has a title, an optional action that fills in the dialog, and the label of the button to press. A single background thread works through the list.

The test thread calls doClick on Add, and that call blocks while the modal dialog is open, so the steps must be started before the click. For each step I poll `Window.getWindows()` every 50 ms, for up to 20 seconds, looking for a showing, modal JDialog with the exact title. If none turns up, I complete the future exceptionally with "No dialog" plus the title, so the test fails clearly instead of hanging. Before answering, I record the dialog's title and the text of every JTextComponent on one line. That lets tests assert on messages such as "LDAP class can not be empty." The fill action and the click then run on the EDT.

I use invokeLater with a latch that counts down once the runnable starts, not invokeAndWait. Pressing OK can open another modal dialog, such as Error, and then doClick does not return until that dialog closes. invokeAndWait would block the script on the very dialog it is meant to answer next. The latch only ensures the EDT has picked up the step before the thread starts looking for the next title. Once every step is answered, the future completes with the collected lines.

For the late-enabled buttons I add `awaitEnabled`, which sleeps in 50 ms steps up to 200 times until the component reports enabled. If it never does, the following click simply has no effect and the test's assertions catch it. The tests should pin down the full add/error/retry sequence, modify, move up and delete, and that the saved mappings decode back to the expected rows. They should also check that a reopened page shows the saved list, and that a Class Map row can be added.